The remuve_50_mass command handler, like its sibling mass and stats commands, computes values it never uses: the source's x, y and z coordinates, the entity's facing direction, and a redundant alias of the entity. This clutters the handler and draws unused-variable warnings. It should do only what matters: resolve the world and entity and run the procedure, with the same behaviour as today.

Right now the executes lambda reads the ServerLevel, then pulls x, y and z from the source position, gets the entity (falling back to FakePlayerFactory.getMinecraft(world) when it is null), calls m_6350_ on it to get a Direction, copies the entity into sourceentity, and calls Remuve50MassProcedure.execute(world, sourceentity). Only world and the entity ever reach the procedure. The coordinates, the direction and the alias are dead locals, and once the direction goes, the Direction import has nothing left to serve.

I drop those locals and the import, and pass entity straight to the procedure. The null fallback must stay and keep running before the call, because console and command-block sources have no entity. Removing the m_6350_ call does not skip anything the procedure needs, since the direction was never passed on. The same cleanup applies to the check_mass, Add_50_mass and resetw_wther_stats handlers. A test should check that running the command from a player and from the console still calls the procedure with a non-null entity and still returns 0.